On the used-items list screen, the empty-state message and the list visibility only update while the page counter is still zero. After other loads, such as refreshing once data exists or when results are empty, the screen can show stale content or miss "抱歉,暂无数据!". The display should always match whether any items are loaded.

Right now initLayout wraps everything in a check that page equals zero. The comment says that after a successful load this only holds when the first page returned fewer than ten items. So whenever the counter has moved past zero, neither branch runs. mEmptyLayout keeps whatever error type it had, and mPullToRefreshList keeps its old visibility. A first page that fills up, or a later refresh that empties the list, can leave the screen out of sync with usedList.

I drop the page guard and decide only on whether usedList is non-null and non-empty. If it is, I call setErrorType(4) and show the list. Otherwise I set the "抱歉,暂无数据!" content with code 3 and hide the list. I could instead fix how page is advanced, but the display question is really about the data, not pagination, so keying on the data is simpler and sturdier. I should still check that callers reset usedList on refresh, so an empty result actually reaches the empty branch. A test should cover a full first page (list visible), a later empty refresh (empty message shown), and a null list.